On the new listing cards, the lowest-price-of-the-last-30-days figure shows with no explanation. The older product card puts an info icon next to it that opens the offer's explanatory text, except for resealed offers. The new cards should do the same, so users understand what that price means, consistent with the older card.

Today ProcessedProductPrices builds the current price, the initial price (only on a full card with a discount), the discount badge, and legalPrice. legalPrice is price.legal formatted with the currency, and only on a full card. Nothing carries the offer's info text, so the card has nothing to show behind an icon. I am renaming legalPrice to smallestPriceThirtyDays to match what the card calls it. I am also adding priceInfoBubbleText, taken from item.offer.getInfoText(), the same helper the older card probably uses. This keeps the text identical instead of writing a new string. The text is kept only on a full card, only when price.legal is non-null (no icon without a price), and only when the offer is not resealed (isOfferResealed()). A null info text stays null.

The binding has to show the icon when the text is non-null, and a tap has to raise the view model's dialogEvent. The fragment has to show that event in an AlertDialog. Callers of legalPrice need the new name. A test should tap the lowest-price view on a card and assert the dialog's message text. Checking a resealed offer gets no bubble would be worthwhile too.